The issue update screen names its spare-part logic after gifts and samples (giftSamplesAPI, getGiftList, setGiftCount), and its attachment download after doInBackground. These names are misleading for anyone maintaining the screen. They should describe what the code actually does: loading, showing and counting spares, and downloading the attachment.

Today the activity loads spares through giftSamplesAPI, shows them in a dialog from getGiftList, and counts the non-null, non-zero requested quantities in setGiftCount. The attachment download is a method called doInBackground even though it is not an AsyncTask. The code does spare work, and these names mislead anyone reading it. I'll rename them to loadSpareList, showSpareList, setSpareCount and downloadAttachment, and rename the loop variable in the count from list to spare. I'm renaming rather than adding wrappers, so that the old names do not hang around.

The binding class refers to the click method by name in two places. One is the call in doClick. The other is the "field ... and method ..." text passed to findRequiredView. Both should say showSpareList, but only the call in doClick breaks the build if it does not; the text is just a message. ProductListSpinnerAdapter calls setGiftCount and needs updating too. I also need to update the comments that mention the old names. I still need to search the rest of the project for callers. Behaviour must not change. A check should confirm that tapping spare_radio and spare_count still opens the dialog, and that the count is unchanged.